When the download shadow fetches a file and the server reports an error, the server's content type is never recorded, because it is only read once the body stream has opened. The request's MIME type should come from the server's headers whether or not the body can then be read.

Right now the thread opens the connection and calls getInputStream inside the try-with-resources header, assigning `connection` mid-expression. Only after the stream opens does it look at getContentType and call request.setMimeType. If getInputStream throws, for instance on an HTTP error status, the catch logs "download … failed" and the content type is never looked at. The assignment buried in the resource declaration also makes the order hard to follow.

I'll open the connection in a plain try block, read getContentType first (it probably connects and returns the header without throwing), keep the rule that only a missing mime type is filled and parameters after ";" are stripped, and then open the stream in its own nested try-with-resources for the copy. The parent-directory mkdirs, the REPLACE_EXISTING copy, `size` staying -1 on failure, and the single IOException catch stay as they are. A test should check that a failing download still gets the server's type, and that a normal download still writes the file and reports its size.